On the user tab, tapping the phone field before the user info has loaded can crash the screen, because it reads the number from a user that is not there yet. Also, a user-info reply that arrives after the user tab's view is gone still gets handled and fills in the app-wide user. The tap should do nothing until the user is known, and a late reply should be ignored.

In FragmentUser the tv_phone handler returns early only when userBean.mobile is non-empty. When userBean is still null, that read fails before any check can help. The fix is to open the binding screen only once the user is known and has no number, and to do nothing otherwise. The second problem is the getUserInfo request. Its ResultSubscriber is never tied to the fragment's lifetime. onDestroyView clears subscriptions, which today holds only the RxBus event subscription, so the request keeps running. On success it writes preferences, ReaderApplication's user, the fragment's fields and AppInfo, even after unbinder.unbind() has released the views. I'll override onSubscribe and add the Disposable to the same subscriptions, so the existing clear() also ends the request. That is cheaper than null-checking views inside onSuccess, and it keeps the application-wide user untouched when nobody is watching. I'll also update the onDestroyView comment.

The test should cover both cases in FragmentUserTest. First, point the domain at a path that returns no user, set the application user to null, tap tv_phone, and assert that no activity starts. Second, create and destroy a MainActivity on index 2 before the reply can land, wait, post a PhoneEvent, and idle the looper. Rx errors are routed through RxJavaPlugins into a list, so I can assert the list is empty and the application user is still null.